The picture-selector image engine class carries an odd numbered suffix, `GlideEngine1`, that suggests a leftover copy rather than the real implementation. Please give it a plain name. Every place that opens the gallery, for audio or images, should refer to it consistently, so the codebase reads cleanly and nobody wonders whether another engine exists.

The Glide-backed `ImageEngine` for PictureSelector is named `GlideEngine1`. It has a private constructor and a lazily created singleton held in `InstanceHolder`, which `createGlideEngine()` returns. The "1" suffix is unclear and looks like a leftover duplicate. Callers pass `GlideEngine1.createGlideEngine()` to `setImageEngine`: the audio and image branches in `ParadiseEditActivity`, plus three gallery entry points in `ImageSelectUtils`. I could add a `GlideEngine` alias or subclass and leave the old class in place, but that keeps two names for one singleton. A straight rename of the class, file, constructor, factory return type and holder field is simpler.

The rename changes names only. The singleton pattern, the compress engines, max-select counts and camera flags stay as they are. All callers have to move in the same change or the build breaks, including the import in the activity. I should still search the project for any other reference to `GlideEngine1`, such as proguard rules or other modules. There is nothing new to test beyond confirming that the build passes and the gallery still opens and loads thumbnails.